The subscription screen has no way to read back the subscription plans that the plan fetch stores locally. Without that, it cannot show the plans or tell when none are available. We want the stored plans loaded in the order they were saved, and an empty result when nothing has been stored yet.

The database helper already has `hasTable` and `hasRecord`, but nothing that reads the subscriptionPlans table that PlanFetchJob fills. The dispatching code refreshes the subscription state using `dbHelper.subscriptionPlans`, both to fill `subscriptionPlans` and to set `isError` when the list is empty. So I am adding a read-only property that builds an `ArrayList` of `SubscriptionPlanModel`.

It guards with `hasTable` first, so that before the first fetch it returns an empty list rather than failing on a missing table. It selects planId, mrp, msp, planName, gateWayPlanId, currencyCode and discount, ordered by rowid to keep insertion order. Null strings become empty strings so the model never holds nulls. A property rather than a cached field makes sense because each call re-reads, and the caller calls it twice. Tests should cover the missing table, the empty table, ordering, and null columns.